The course journey test, and the other job-level tests, do not act the way a user does. They reach into adapters and call their item-click listeners directly. They set text on edit fields and call performClick on buttons. They read comments from a fragment without first opening its tab. So a row that cannot be tapped, a tab that never shows its page, or a view that ignores the click would all pass unnoticed. I want the course test to drive the screen through real taps and typing. It should also check that the course's info tab actually shows an introduction.

Right now the course test opens the hot courses from home and waits for the adapter to have data. It then calls the adapter's item-click listener for row 0, passing a throwaway View. It does the same with the first unit's child adapter to open the second lesson. For the comment it sets the EditText text and calls performClick on tv_commit. None of this checks that the RecyclerView actually lays out a clickable row or that the listener is wired to the view the user touches. The comment fragment is pulled from the fragment manager without its tab ever being selected, so the test relies on the pager having created it already.

I'll switch to the shared helpers in AppTestSupport that the other job tests are moving to as well: tapRow on a RecyclerView position, tapView, typeInto and tapTab. The units lookup changes from row to shownRow, because it should read a row that is really laid out on screen. Tapping through the RecyclerView is better than keeping the adapter-listener calls. It exercises the same path a finger takes, including the adapter binding the click to the item view. It also fails when the row is off-screen or never bound. For the lesson I tap row 1 of the first unit's childRecyclerView, found inside the shown unit row, rather than calling the child adapter's listener.

Before commenting I tap the info tab on R.id.tab at index 1. I then find the CourseInfoFragment and wait until tv_course_info holds non-blank text. After that I tap index 2 for the comments. The indices assume info is the second tab and comments the third, with the course list probably first. That order is worth confirming against the activity's tab setup. The helpers need to run the main looper after each tap so that page switches and fragment creation settle before the single() lookups. Otherwise those lookups could find nothing or more than one fragment.

The test should pin down five things. The first hot course opens CourseDetialsActivity. The units show the expected lesson titles. The second lesson of the first unit, which has no video, opens CourseArticleDetialsActivity with its title in the TitleBar. The info tab fills its text. A comment typed and committed through the views turns up in the comment list. The ForumJobsTest, VoteAndLiveJobsTest and HomeJobsTest get the same treatment, so the helpers stay consistent across the suite.